The list-row binding code in this screen and several others still wraps every `holder.getView(...)` call in an explicit cast such as `(Button)` or `(CheckBox)`. The casts add noise and duplicate type information, and IDE lint flags them as redundant. Remove them across the adapters with no change in behaviour, so the binding code is easier to read.

In the row binding of `ZhuangXFAdjustActivity`, the detail, add, reduce and adjust buttons are each fetched with `(Button) holder.getView(R.id...)`, then given click listeners. The click listeners call `addAction` and `reduceAction` on `resp1`, and `detailBtn` has an empty `onClick`. The same cast pattern repeats in other adapters: `JiaoZhangAdjustRecordActivity`, `XianJinFuHeActivity`, `ZhangDanCancelSHActivity`, `NoticeTHFragment` and `CusKDFragment`, for Buttons, CheckBoxes, EditTexts, LinearLayouts and Spinners. Those declarations compiling without a cast depends on `getView` being a generic method that infers its return type from the assignment target. I still need to confirm that the view holder really declares it that way.

I drop the casts only where the result goes into a typed local. Inline uses like `((TextView) holder.getView(...)).setText(...)` keep their cast, because there is no target type to infer from. With inference, a wrong view type for an id still fails at runtime with a ClassCastException, just as it does now. Every listener, visibility call and text update stays exactly as it is. A compile of every touched adapter, plus a quick bind of each row layout, should confirm that nothing else moves.